In batch tracking, the reminder dialog about numbers without a selected courier company always shows the count from the first time it appeared. After the user fixes some numbers and queries again, the count is stale. The dialog should always report the current number of blank entries.

Right now, when some tracking numbers have no courier company picked, the activity builds a MyDialog only if `dialog` is null. It sets the title, the message containing `blankCount`, and the "我知道了" button inside that one-time block, then calls `show()`. Because the field keeps the dialog between attempts, later attempts skip the whole block and show the old message. If the user fills in a few companies and tries again, the count is out of date.

I'll keep the lazy creation for the title and button, since those never change. I'll move the `setText` call out of the null check so it runs just before every `show()`. Throwing away and rebuilding the dialog each time would also work, but it's wasteful and the cached field suggests reuse is intended. A test should trigger the dialog twice with different blank counts and check that the second message shows the new number.